The class for annual patterns (elevation, percent, probability patterns read by date in year 2000) is named DataSource3, which says nothing about what it holds. Callers such as Tailwater are hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today Tailwater, in its FIXED_PATTERN case, fetches a DataSource3 from DataStore.getTable using fixedPatternName and DataType.ELEVATION_PATTERN. It returns MISSING when nothing is found. Otherwise it interpolates at the time moved to PATTERN_YEAR, using the DataSource3.LINEAR constant. The name DataSource3 hides that this object is a yearly pattern. PercentPatternControl, ReservoirZone, TimeSeriesSource, PatternEvapotranspiration and FlowDiverter use it too, so a rename is clearer than a wrapper or alias. The class becomes AnnualPattern, and every import, field, local, constant reference and javadoc link changes with it.

Here the change is only the import, the local's type, and LINEAR now qualified through AnnualPattern. The null check, the PATTERN_YEAR shift and the MISSING fallbacks stay as they are. I still need to check any other users, including DataStore's generic getTable and find, so nothing refers to the old name. Existing tests on tailwater pattern values should pass unchanged. A useful one would confirm that a fixed elevation pattern still interpolates linearly and that a missing pattern still gives MISSING.